Two trackball behaviours are wrong. In NearestPoint label mode, when series have points at different x positions, the label should go to the point nearest the touch along x, even if that point lies to the left of the touch. It seems to favour other points instead. Also, when one series has a point exactly on the plot's bottom edge, the other series' labels should still appear. Both problems make the trackball hide or mislabel the data under the finger.

The trackball tests currently cover NearestPoint with a single result ("22") and a long press below the plot that draws nothing and fires no listener. Neither covers series whose x positions differ, nor a point that sits on the plot boundary. The selection logic probably measures distance in one direction only, or takes the first candidate to the right of the touch, so a point a few pixels to its left loses. Separately, a point on the bottom edge is probably treated as outside the plot, and that seems to drop more than just that one label. I still need to read the trackball code to confirm both causes before I fix them.

The fix should compare absolute x distance across all series and pick the smallest. The edge check should count a point on the boundary as inside, or at least skip only that point rather than ending the whole label pass. A press truly outside the plot must still show nothing, so the check on the touch position has to stay separate from the check on each point.

For tests, I extend the NearestPoint test with a first line at 1, 2, 3 and a second at 1.5 and 2.5. I press at x(2)+5 and expect one label belonging to first. In the outside-plot test I add a first line whose middle value is 0, so it lands on the bottom edge. A second line sits higher, I press at x(2), y 150, and expect two labels. Each scenario gets a fresh ChartTrackballBehavior.